Many Robolectric tests lay out a RecyclerView the same way before finding view holders: an exact 1080-pixel width and a chosen height. Each test repeats the same three measure-and-layout lines. I want that copy-paste reduced to one shared call so the tests are shorter and consistent.

In the package-purchase test, the grid is measured with exact specs of 1080 by 4000 and then laid out from 0,0 to 1080,4000. Only after that does findViewHolderForAdapterPosition return a holder whose itemView can be clicked. The same block appears in many other tests. The width is always 1080. Only the height differs: 1920, 2000, 3000 or 4000. Because of that, a helper in the shared DashboardScreens test utility that takes the view and a height fits better than letting each test keep its own private layOut or row wrapper. The private wrappers can stay, but each one now delegates to the helper.

The helper has to match the old behaviour exactly. That means exact measure specs at width 1080, then layout at origin 0,0. If it changed the width or the sizing mode, tests that depend on every row being attached could find no view holder. The surrounding steps stay where they are, including the idleMainLooper calls before or after layout in some tests. The existing assertions on clicked rows and drawn charts will show whether the shared helper keeps the old behaviour.